The logistics model classes, including the waybill detail model, refer to the framework's activity scope annotation, repository manager and Retrofit service lookup through short, unclear names such as a_2, j and a(). That makes the code hard to read and review. They should use the framework's descriptive names instead, and their behaviour must stay exactly the same.

LogisticsWaybillDetailModel carries the @a_2 scope annotation and takes a j repositoryManager in its injected constructor, which it hands to LogisticsWaybillListModel. It builds a JSON RequestBody and calls mRepositoryManager.a(LogisticsService.class).waybillDetail(body). The only problem is readability. Nothing in the request logic is wrong, so I keep the JSON body, the printed JSONException and the waybillDetail call as they are. I switch to ActivityScope, IRepositoryManager and obtainRetrofitService. These probably name the same framework types and method, but I still need to confirm that before relying on it.

The sibling models extending BaseModel need the same change, because they share this pattern. The constructor here forwards to LogisticsWaybillListModel, so that class's constructor must accept IRepositoryManager too. Its mRepositoryManager field must also expose obtainRetrofitService, and I still need to check both. A test should show that the Dagger graph still builds, and that the model is injected in activity scope. It should also show that waybillDetail still receives the same JSON body.